The overall progress reported for a concrete download that spans several materials comes out too low. For example, three materials at 50 each give 48 instead of 50. Progress listeners should see the true average percentage, so the overall bar can actually reach full completion.

In onProgress, each material's progress is stored in progressMap keyed by task tag. The code then walks the keys and accumulates progress2 / getTotalCount() into an int with +=. Compound assignment narrows the result back to int after every addition, so each material's fractional share is truncated on its own. The error grows with the number of materials. That is why three materials at 50 add up to 16, then 32, then 48. The result, sumProgress, is compared against DownloadStates.getProgress(concrete) to decide whether to notify, so the wrong value also leaks into listener calls.

My fix is to sum the raw per-material progress as a double, divide by getTotalCount() once, and cast to int a single time. I keep the name sumProgress for that final int, so the comparison and the code after it stay as they are. Dividing each term in double space would also work, but it adds needless rounding noise. One edge case is getTotalCount() returning zero. Dividing a double by zero gives Infinity or NaN, and casting those to int gives a large value or zero rather than an exception, so that case probably needs a look. A test should check that three materials at 50 report 50 and that all materials at 100 report 100.